There is no test for signing in with Facebook or Google from the launcher. Nothing checks that a cancelled Google sign-in leaves the user on the onboarding screen with the social buttons still showing and without calling the backend. Nothing checks that a Facebook account the backend doesn't know is linked through the phone number and code flow, or that this account can later sign in on its own. The phone sign-in test already drives the launcher, the onboarding screen, the code screen and the stored session. The social scenario should reuse those steps rather than copy them, so that both journeys check the stored session the same way.

The phone sign-in test keeps `app` and `backend` in instance fields and drives the journey through private helpers. `onBoard(mobile)` does two things in one step. It starts the launcher, presses Continue and builds OnBoardActivity, and then it types the number and waits until a `GET api.example/api/auth/v2/pre/user` request shows up among the requests made after typing began, with a short settle. `otp` asks for a WhatsApp code and moves on to OTPActivity, `sentCode` reads the last row for the number in `sent_messages`, and `signIn` enters the code and checks that MainActivity starts and that `logged_in` is stored.

The Facebook scenario needs the onboarding screen before any number is typed. The user presses the Facebook button first, the title changes to the social network message, and only then is a phone number entered to link the account. So launching and typing have to be separate steps. I'll split them: `onBoard(app)` only returns the activity, and `type(onBoard, mobile)` types the number and waits for the pre-check. The phone test then calls the two in sequence in both places where it used `onBoard(mobile)`, so its checks on `to_signup` and `to_signin` still run after the pre-check has answered.

For the other test to call these helpers, they can't depend on instance fields. I'll make them static and package-visible, and drop the `app` and `backend` fields. The test method gets both as locals instead. `type` and `sentCode` get the backend from `TestApp.backend()`. That is probably where the shared backend already lives, so this gives the same object the fields held, but I should confirm it is not rebuilt on each call. `sentCode` gains `throws Exception` because `TestApp.backend()` is used with a checked exception elsewhere. `signIn` reads SharedHelper through the OTP activity as its context rather than through `app`. SharedPreferences under Robolectric should be the same store, so that changes nothing. I could move the helpers into a separate helper class or a base class, but both tests sit in the same package, and static methods on the phone test are the smallest step that still reads naturally.

I'll also move the check that `new_access_token` is 32 characters from the middle of the phone test into `signIn`. That way every sign-in, phone or social, asserts that a real session token was stored, not just the `logged_in` flag. The phone test still checks `user_id` against the backend row after each sign-in.

There are edge cases in `type`. It has to capture the request count before setting the text so it doesn't match a pre-check left over from earlier. After `clearSharedPreferences` the second launch in the phone test goes through Splash again, and the count taken inside `type` handles that. For Google cancellation, the new test relies on `getNextStartedActivity` returning the sign-in hub intent and on the result coming back as a cancel. It asserts that no activity is started and that the backend request count is unchanged.

The new social test should pin down several things. After a cancelled Google sign-in, `socialButtonsLayout` is still visible and nothing was requested. A Facebook token that is seeded in `social_tokens` but has no user shows the title with the name and "Facebook" and reveals the OTP buttons. Typing a fresh number and signing in through the shared helpers stores `facebook_id` on the user for that number. After clearing preferences, Facebook alone signs the same user back in. The phone test must keep passing unchanged in what it checks.